The enums in this app, starting with AccessibilityHotelFilter, expose their entries through types and helpers with unclear names such as a_2 and b_2. Callers can't tell what getEntries returns. It should return the standard Kotlin EnumEntries type so the API reads plainly and matches what Kotlin callers expect.

Right now AccessibilityHotelFilter builds a static entries field once, at class initialisation, by passing values() to b_2.a, and getEntries returns it typed as a_2. The comment on the field already says the list follows declaration order. The trouble is only in the naming: a_2 and b_2 say nothing. From how they are used, they probably act as the standard enum entries list and its factory. So I'll point the imports at kotlin.enums.EnumEntries and EnumEntriesKt and keep the same one-time construction from values(). A lazy builder or a hand-written list would change when and how the list is created, and that isn't the problem.

The same pattern appears in BiometricStatus, ScrollDirection, the hotel and room filter enums, PhoneUiState, HotelDetailsScrollTab and others, so they all need the same edit. Callers that declare a_2 as a type still need a look. A test should check that getEntries still returns the constants in declaration order rather than by code or sequence.